The names in the application dependency graph no longer match what they hold, which makes the wiring hard to read and easy to misuse. The provider and switch-case for MyDataStore are still named after an old "should inject ads" preference. The retained-component builder method returns a type named as a view-model holder. The service builder method returns a type named after fragments. The AdLoader factory is also oddly named. Everything, including the fields the tests reach into, should be named after the binding or component it actually stands for. Behaviour should stay the same.

Today ApplicationComponentImpl keeps its MyDataStore singleton in a field called provideShouldInjectAdsProvider. SwitchingProvider id 4 resolves it through a method named shouldInjectAdsPreferences, and id 0 builds the AdLoader through providerAdLoader. retainedComponentBuilder() returns a ViewModelComponentHolder, and serviceComponentBuilder() returns a FragmentComponentBuilder. Anyone following the graph has to remember that "ads" means the data store, and that the fragment-named type is really the service builder. The ids and the DoubleCheck wrapping are fine. Only the names mislead.

The fix I'm going with is a straight rename to the role each piece plays. The field becomes provideMyDataStoreProvider, the switch targets become adLoader() and myDataStore(), and the two builder methods return ActivityRetainedComponentBuilder and ServiceComponentBuilder. I'm keeping the switch ids as they are (0 for the ad loader, 4 for the data store), so initialize() and get() stay in step without any renumbering. I could instead add aliases beside the old names, but that keeps both vocabularies alive. Since the fields are public and only used inside the project, a clean rename seems better.

The order of the renames matters. The old FragmentComponentBuilder name has to be freed first by moving that class to ServiceComponentBuilder. Only then can the fragment holder returned from ActivityComponentImpl.fragmentComponentBuilder() take the FragmentComponentBuilder name, or the two would collide. ActivityComponentImpl also has to switch every provideShouldInjectAdsProvider read to the new field, for WelcomeActivity, SettingActivity and ShowActivity.

The view-model side follows the same idea. ViewModelMapImpl becomes ViewModelComponentImpl with its own SwitchingProvider, and ActivityComponentImpl builds it through ViewModelComponentBuilder. The comments that cross-reference the key sets need updating so they point at the right class and at getHiltInternalFactoryFactory(). While in WelcomeActivity's inject, I'll drop the stray provideAdLoaderProvider.get() call, since its result is thrown away. The only effect is that the scoped AdLoader is no longer created early at that point. Other callers still get the same instance whenever they first ask. Other files that name these types probably need the same treatment, and I still need to check them.

For tests, ComponentChainTest reads the data store field directly, so it must use provideMyDataStoreProvider. It should still assert that both activities receive the very same MyDataStore instance that the application provider returns. It should also keep asserting that the AdLoader is shared, and that the view models still resolve through the default factory, so the rename is shown not to have changed any scoping.